Tapping "add" on the My Addresses screen still opens the old add-address screen. The rest of the app has moved to the newer MLY-style screens. This page should open the current add-address screen, so that adding an address looks and behaves like the rest of the app.

The add handler in PPMyAddressesActivity does two things. It starts location through mApplication, then launches PPAddAddressActivity_ for a result with Common.REQUEST_CODE_GET_ADDRESS. The other screens that launch activities, such as PPBaseActivity for sign-in and PPMainActivity for orders and the city picker, are switching to the MLY classes without the underscore. This page is one of the places still pointing at the old generated class. I will swap the import and the launch target to MLYAddAddressActivity from the address package. I am keeping the request code and the startLocation call unchanged.

The edge case is the result contract. The new activity needs to return data in the same shape that this screen's onActivityResult already reads for REQUEST_CODE_GET_ADDRESS, or the address list will not refresh. It also needs to be declared in the manifest; both points still need a look. A test should tap add, save an address, and check that the list picks it up.